The start of the settings request handler's action method wraps its GET guard in an extra pair of braces that do nothing. The stray block adds indentation and makes the method harder to read. I want the guard to sit at the method's top level with its explanatory comments in one place, and the handler's behavior for GET and POST requests to stay exactly as it is.

Right now the method opens a bare block before the save actions are matched. Inside it, it reads the request method and query string. If the method equals GET_METHOD, the query string is not empty, and the string contains PAGE_ACTION_STR anywhere, it logs APPSCAN_ERROR_LOG and throws an Exception with that message. Only method, queryString and inValid are declared inside the block. The extra scope buys nothing unless a later part of the method reuses those names. So I need to check the rest of the method for another local called method, queryString or inValid. If one exists, lifting the declarations to method scope would clash and fail to compile.

I will remove the braces, dedent the body, and merge the leading comment about ordering with the "check CSRF vulnerability" label into one comment. I considered pulling the check into a helper method. That is more change than the problem needs, so I am keeping it inline. The substring test, the condition, the log call and the exception text all stay the same, as does the order relative to the isAction(context, "SAVE_ACTION") branch. A test should confirm that a GET whose query string contains the page-action text still throws with APPSCAN_ERROR_LOG. It should also confirm that a POST with the same query string, and a GET with an empty query string, go on to the action matching as before.